The touch listeners that drive the draggable images switch on raw action numbers 0, 1 and 2. Only comments hint at what those numbers mean. Readers have to recall which number is down, up or move. The handlers should say so plainly, with no change in behaviour.

SliderTouchListener.onTouch switches on the event action and uses the bare literals 0, 1 and 2. The trailing comments only show them as char escapes, which tells a reader nothing. The Javadoc spells out the mapping by number. Down records startX and swaps airConditionImage to the "on" drawable. Move shifts the image horizontally. Up restores the "off" drawable and works out a final position. The problem is readability, not correctness. Android already names these values MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I use those instead of defining local constants that would duplicate the platform's own. I also reword the doc comment so it no longer lists numbers. The ACTION_* values are compile-time constants, so they stay valid as case labels. The default branch and each case body remain exactly as they are.

The same literal pattern appears in PersonDragTouchListener and in MapTouchListener's down case. I update them the same way so all three listeners read alike. No test changes are needed. Existing drag behaviour for down, move and up, plus the default branch, should stay the same.